The champion test never exercises the history button on the champion screen, so nothing checks that it requests the past champions from the server. The replay step also fetches its war manager by a different route than the state it waits on, which risks looking at the wrong object. Both should be covered reliably.

Right now the test builds ChampionActivity, waits for the "champion"/"g_s" request, and goes straight to the submit button. The heroinfo_button, which probably opens the past-champions dialog (397), is never pressed, so a broken history request would slip through. I'll click it right after the initial request and await a "champion"/"history_tops" message. I do this before the submit flow so that message is not confused with the later traffic.

Later, after the replay starts, the test waits until GameManager.instance.getState() is a ReplayWarScene with a replayPanel. It then reads "warManager" from SceneManager.instance.getCurrentScene(), while the playback bar is pressed via GameManager's state. The scene manager's current scene may not be that same replay scene, so I'll read warManager from GameManager.instance.getState(). Then the war manager, the checked condition and the pressed panel all come from one object. The test should confirm the history request is sent, and that the replay war manager comes from the awaited ReplayWarScene.